The parcelable model classes, ScheduleListItem among them, do their null checks and field equality through calls on a class named B6.j, using the methods f and a. Nobody reading the code can tell what these calls do, and the model package ends up tied to a helper whose name says nothing. Each of these checks should go through the standard Kotlin intrinsics, so that a reader sees at a glance that it is a parameter not-null check or a null-safe equality. Behaviour must not change: the same arguments are rejected, equality gives the same results, and the parcel format stays exactly as it is.

ScheduleListItem calls B6.j.f(value, "name") at the top of its constructor for id, timeRange and title, in the copy path for the same three source fields, and on dest in writeToParcel. It calls B6.j.a(x, y) in equals for every reference field: id, timeRange, title, url, days, weeks and subSchedule. From how they are used, f is a not-null check on a parameter that carries the parameter's name, and a is a null-tolerant equality. Neither name makes that clear, and B6.j is an unclear class for model code to depend on. I need to confirm that it behaves like the Kotlin runtime helpers, so that swapping them changes no semantics.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. This is the vocabulary the Kotlin compiler uses for exactly these checks, and it already exists on the classpath wherever Kotlin runs. I could use Objects.requireNonNull and Objects.equals instead. That would change the exception type and message for a null argument, though, and anything that catches or asserts on the current failure would see the difference. Intrinsics keeps the parameter name in the message, the way f does today, so I think it is the closer match. A local wrapper would only swap one vague name for another.

The same swap belongs in every model class that uses these helpers: ShowItem, SubScheduleListItem, HostListItem, ShowListItem and PlaylistItem. Each one gets the Intrinsics import and the same mechanical replacement, so the model package ends up consistent. After that I will search the project for remaining uses of B6.j. If nothing else refers to it, deleting it can be a separate cleanup.

Edge cases. url, days and weeks in ScheduleListItem are not checked for null and may well be null. areEqual has to treat two nulls as equal and null against a value as unequal, and it does that. subSchedule is an ArrayList, so areEqual ends up calling ArrayList.equals, which compares element by element in order. That is the same as before, as long as B6.j.a also delegated to equals. The doubles keep their Double.compare checks and isPlaying keeps the plain != comparison. writeToParcel keeps its field order, and the comment there already says that order must match the CREATOR. I am only swapping the dest check.

For tests, I want to pin down three things. First, constructing a ScheduleListItem with a null id, timeRange or title throws, and the message names the parameter. Second, equals is true for two items with identical fields, including null url, days and weeks, and false when any single field differs, subSchedule order included. Third, a parcel round trip through CREATOR gives back an object equal to the original. Short versions of the same checks on the sibling classes would catch a slip in any of them.